Logging goes through two different classes with the same simple name, `Logger`. Some files import it from `logging` and others from `app.util`, so one can't tell which is meant, and logs end up split across two paths. Everything should log through one shared utility, `app.util.LogUtil`, with the same calls and arguments as today. No logged message should change.

In this audio helper, `initReverb`, `releaseReverb` and `setReverbType` each call `Logger.logThreadInfo` with a short message, importing `logging.Logger`. Other classes, such as the speed reporter, import `app.util.Logger` under the same simple name. So a bare `Logger` call means a different class depending on the file. I want one name that can't be confused, and every caller pointed at it. I'm renaming rather than just moving the imports over to `app.util.Logger`, because that would keep the clash with the `logging` one and any other `Logger` type in scope.

The work is mechanical. I switch the import to `app.util.LogUtil` and change each call site, keeping the method names (`logThreadInfo`, `info`) and the message strings exactly as they are. Reverb behaviour is untouched: handle release, zeroing `reverbHandle`, and the `MODE_BASE` branching all stay the same. I still need to check that `LogUtil` really offers `logThreadInfo` and the two-argument `info`, and that every remaining importer of either old class is updated. A build that finds no leftover `Logger` references settles most of it. A quick check that the `initReverb`/`releaseReverb` messages still come out with the same text covers the rest.